The start-up test launches the launcher activity under Robolectric, saves the window as a PNG and prints what it shows. During start-up, however, the app contacts several content servers and a licence server on the real network, and it asks the Bluetooth adapter for the device's address, which the host does not supply. The test therefore depends on outside services and on host state it does not control, and the picture it saves may not match what a user would see. The test should run entirely on this machine, with predictable answers from every service the app contacts at launch.

Today the test puts a map on the device's storage and builds the `NavBrowser` activity with `setup()`. It then runs 20 rounds, each idling the main looper by 250 ms and sleeping 50 ms. After a final idle it creates a bitmap sized to the decor view, draws the view once and writes the PNG. The window is drawn only at the very end, so nothing is drawn while start-up is still under way. Any real requests the app makes during those rounds go to whatever hosts the code names.

There are two causes. The first is the network. The app's start-up fetches a catalogue and other content from several hosts and checks a licence, so the test's result depends on the outside world. I want all of those hosts answered locally. `Connector` offers a redirect system property, `Connector.REDIRECT_PROPERTY`, that maps host names to other URLs, so I can leave the app's code alone. Each content host maps to one `standin.ContentServer` serving `src/test/resources/content`: a net catalogue with no net maps. The licence host maps to a `standin.LicenseServer` that simply refuses. Both servers are started on port 0 so they pick a free port, and `getUrl()` gives the address to use in the mapping. Setting the property before `buildActivity` matters, because the redirect has to be in place before start-up opens its first connection. The second cause is Bluetooth. I give the default adapter an address through its shadow, so that code reading it probably gets a stable value rather than nothing.

I also want the host to behave more like a real display. I move the bitmap creation ahead of the loop and draw the decor view into it on every round, before idling the looper. Work that only moves forward when the window is drawn then gets frames. I use 40 rounds of 250 ms, so about 10 s of looper time, and shorten the sleep to 20 ms. The final idle and last draw stay where they are, so the saved PNG still shows the settled screen. I use `TimeUnit` from an import instead of the fully qualified name.

There are a few edge cases. The view's size may still be zero when the bitmap is created, but the existing `Math.max(1, …)` guard covers that. The host list has to be complete: a host I miss still goes out to the real network. The class comment should describe the host's part, namely the map, the Bluetooth address and the local servers.

The test should still produce the PNG and print the screen's text, and it should now do so with no outside connections. The licence refusal and the empty net map list are the states it records. The Bluetooth GPS and sound tests that come with this work check their own paths separately.